ServerApi.WriteData labels its four per-record integers usn, mode, geofence and locationInterval, but the message actually carries cell-tower identifiers. The parameter names and comment should say mcc, mnc, lac and cid, so callers pass the right values in the right order.

WriteData wraps the caller's stream in a DataOutputStream. It writes a fixed header starting with writeShort(21) and writeLong(0), then several ints and an empty writeUTF string. After that come four caller-supplied ints and two trailing zero ints, and it flushes without closing. The four caller values are named usn, mode, geofence and locationInterval, and the comment repeats that order. For a record that carries cell information, those names are misleading. A caller reading the signature could easily pass member settings, or pass cell values in the wrong order, and since all four are plain ints the compiler would not catch it.

I am only renaming the parameters to mcc, mnc, lac and cid and rewriting the comment to give that order. The wire format stays byte-for-byte identical, so the reader side needs no change. I will still check the call sites and confirm each one passes mcc, mnc, lac and cid in that order. A test should write known values to a ByteArrayOutputStream, read them back with DataInputStream after skipping the header, and assert that the four values arrive in the mcc, mnc, lac, cid order.